After a crash file uploads successfully, the app reports the result to the server from the main thread. That report blocks on an HTTP request, so it can stall the UI or fail outright. The report should run off the main thread, and local cleanup should stay unchanged.

When the upload succeeds, callback `a` logs the local path and captures the attachment in `uploaded`. It then hands `LogUploader.notifyServerUploadResult` to `MainThreadHandler.post`, and deletes the local file straight away through `GlobalData.getActivityStack().deleteFile`. The existing comment already says the notice blocks on HTTP. Posting it to the main thread therefore puts a synchronous network call on the UI thread, which freezes the UI and may be refused by the platform. The fix is simply to run the same lambda on a new background thread instead of the main handler. The arguments stay the same: an empty string, `owner.throwable.toString()`, `uploaded.url` and 1000.

A shared executor would avoid spawning threads. I'm not sure one exists here, though, and crash uploads are rare, so a plain `Thread` is acceptable. The deletion still happens at once, probably before the notice runs. The notice uses the URL rather than the local file, so that ordering should not matter. I'll update the comment to say background thread. A test should check that `notifyServerUploadResult` is not called on the main thread and that the file is still deleted.